The class that manages the Google Play Services connection, saved games, snapshot picker and account name is named AudioManager. That name is misleading: anyone reading calls like autoSave or getSaveGame expects sound handling, not save or sign-in logic. Give it a name that matches what it does.

AudioManager in the equipment package is a lazily created singleton. It implements ConnectionCallbacks and OnConnectionFailedListener, and its class comment says it manages the connection and all access to GooglePlayServices. Callers across the project use it for that: HudScene reads the saved player job through getSaveGame() to restore the hotbar, GameScene writes metaCover and autoSaves on a map switch, ServerConnection reads uniqueName and getAccountName(), and the exit buttons, CoverTouchSprite and GameActivity call autoSave, connectIfNeeded and openSnapshotPicker. None of these calls touch audio. The name is simply wrong, and it misleads anyone who searches for where saving or sign-in happens.

I'm renaming the class to PlayServicesManager. The instance field, getInstance, the private constructor and LOG_TAG, which comes from getSimpleName, follow the new name. Every import and call site changes to match. Behaviour stays the same. The only visible side effect is the log tag, so any log filter on the old tag needs updating. The compile is the test that matters here. I still need to grep the remaining files, and any reflection or manifest use, for leftover AudioManager references.